The request classes talk to the weather data cache in two different ways: some call it through short, unclear method names and others through put/get. UVPulseRequest also refers to its location through an unclear field name in some places and `location` in others. Cache access should use one consistent, descriptive naming across all requests, so the code is readable and every write is plainly keyed the same way as its read.

Right now UVPulseRequest's cacheData stores the UV result with `cache.b(uv, a)`, while checkCache already looks it up with `cache.a(new UV(location), location, ...)`. The URL builder also reads coordinates from `a.getCenterLatitudeAsString()` and `a.getCenterLongitudeAsString()`. Anyone reading this has to guess that `a` is the request's location and that `b`/`a` on Cache mean store and load. That guess matters: if the write key and the read key differ, nothing ever hits the cache. Other requests such as PollenDataRequest, AQIRequest, AlmanacPulseDataRequest and CameraListRequest call `put`/`get` instead, so the codebase carries two spellings for the same operations.

I'll move every caller onto a single pair, `putData` and `loadData`, rather than pick one of the existing spellings. I'll also use `location` throughout UVPulseRequest so the store key, the lookup key and the URL coordinates plainly come from one field. Cache itself has to expose the new names, and every caller must switch over, including TrafficCameraListRequest, PrecipDataRequest and CmsMetaDataRequest. A test should check that after cacheData, checkCache for the same location returns true with the same UV. It should also check that the built URL still carries the latitude,longitude pair followed by `&units=english`.